Tests that build screens on the shared test host run with Robolectric's device clock stuck in 1970. Any screen that computes "how long ago" something was published, such as search hits dated a few days back, therefore shows nonsense. Separately, activities started by an earlier test can leak into a later test's list of live activities. Both need fixing so that screen tests stay reliable.

Right now device() sets ANDROID_ID and grants install permissions on the Robolectric application, but it leaves SystemClock alone. Robolectric starts that clock at 1970, while the new search tests create issues whose published_at is relative to the real Calendar time. Any relative-date logic that reads the device clock would then see those issues as far in the future. I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of device() so the device clock matches the wall clock that the fixtures use. That seems better than making each test set the clock itself, since every test already goes through device(). The javadoc should say so.

live() goes through the static started list and keeps every activity that isn't finishing. Because that list is static, it probably holds activities from earlier tests whose application has since been replaced. Filtering on activity.getApplication() == RuntimeEnvironment.getApplication() keeps only the activities that belong to this test. A test should check that live() after a fresh setUp ignores activities from a previous test. It should also check that "days ago" labels come out right.